Our motion and easing constants in MotionTokens and the easing tables are typed as a local CubicBezier class. Compose animation APIs cannot take that type directly. The constants should be Compose easing values with the same control points, so animation code can pass them in as-is.

Right now MotionTokens declares standardEasing and emphasizedEasing as CubicBezier instances, with control points (0.4, 0, 0.2, 1) and (0.4, 0, 1, 1). A third curve, (0, 0, 0.2, 1), is built in the static block and never stored. The sibling easing classes, EasingCurves and EasingCurves2, follow the same pattern. Because the declared type is the local CubicBezier and not androidx.compose.animation.core.CubicBezierEasing, callers probably have to convert or wrap these values before handing them to Compose. I could add an adapter that converts at each call site. It seems simpler to change the field types and constructors to the Compose class directly.

I'll keep every control-point value exactly as it is, including the unused construction and defaultSpring. I'll write the names fully qualified so no import change is needed. Any code that reads these fields as CubicBezier still needs a look and will have to change with this. A test should check that each field is a CubicBezierEasing and maps fraction 0 to 0 and 1 to 1. It should also check a mid-point value against the same four control points.